The answer screen has no test for a homework paper the server no longer has. When the server sends an error reply for such a paper, nothing should be stored and the retry bar should appear, not a blank or broken screen. That behaviour needs a regression test so it stays fixed.

The existing Robolectric tests in Online_qbankAnswerActivityTest drive the answer activity through normal papers: they tap answers, check OnlineUserTitleWrong_Dao and hand in. None of them covers the server answering with an error for a paper id it does not know. I want to pin down that this error reply probably stores nothing and that the activity makes no_net_bar visible so the user can retry. The test asserts only the visible bar, so the no-storage part is not checked by it. I also need to look at how the test backend answers paper 2499 and confirm that it is an error reply for that id.

I set a VIP user through CourseConfig.setUser, then build Online_qbankAnswerActivity_ with paperid 2499, collect_source "4" and title_type "4". The request probably finishes off the main thread, so one idle is not enough. I loop up to 250 times, idling the main Looper and sleeping 20 ms, until the bar is visible. Then I assert View.VISIBLE. The test needs an android.view.View import for the constant.